On the charge standard screen, when picking a level-two object type triggers a fetch of the price table and that fetch fails, nothing tells the user. After a failure, choosing the same type again does not try the fetch a second time. The user is left with an empty table and no way forward short of picking a different type. A failed fetch should say there was a network error, and re-selecting the same type should fetch again.

Today the onError callback of the getRepairOrderObjectTypeList request in ChargeStandardActivity only writes a debug log. The activity keeps the chosen level-two id in selectedLevel2Id. That id is probably set before the request goes out and compared on the next pick, so the same type counts as already loaded and is skipped. I will reset selectedLevel2Id to -1 in onError, since nothing was actually fetched, and show a Toast with R.string.network_error. I still need to confirm that -1 is the sentinel the selection check treats as "nothing selected". Another option is to drop the same-id guard altogether, but that would re-fetch on every identical pick even after a successful load. Clearing the id only on failure keeps that guard in place.

In the test, I will take the LocalServer returned by Backend.server() and call setDown(true) before clicking the first level-two item. Then I wait until ShadowToast's latest text equals the network_error string. After that I call setDown(false), reopen the level-two popup, and click the same item again. The existing wait for nine rows in the recycler view then pins down that the retry of the same type really fetches and fills the table.